The gradebook filter bottom sheet identifies material types with bare integers: 1 for assignment, 2 for online quiz, 3 for offline test, 6 for project and 8 for graded post. These appear both in the click handlers and in the branches that highlight the selected icon. The meaning of each number is recorded only in a comment, so the code is hard to read and can silently drift from the codes the rest of the app uses. Please make the filter refer to the shared, named material-type definitions. The behaviour, including tap-again-to-clear back to 0, must stay exactly the same.

Today the fragment keeps the current selection in mSelectedMaterialType. Each of the five row listeners (llAssignment, llOnlineQuiz, llOfflineTest, llProjectView, llGradedPostView) toggles that value. If it already equals the row's code, the value goes back to 0. Otherwise it becomes the row's code, and showSelectedView is called. That method switches on the same value and, for each code, sets the primary circle on the chosen icon and white circles on the rest, then adjusts the icon tint through DarkModeUtils. The literals 1, 2, 3, 6 and 8 therefore each appear three times: twice in a listener and once as a when branch. Only the comment above the listeners explains them.

The problem is readability and coupling, not wrong behaviour. The numbers are backend material-type codes, and SectionsModel already exposes them as named constants: MATERIAL_TYPE_ASSIGNMENT, MATERIAL_TYPE_QUIZ_ONLINE, MATERIAL_TYPE_QUIZ_OFFLINE, MATERIAL_TYPE_STUDENT_PROJECT and MATERIAL_TYPE_GRADED_POST. If this file uses those names, a reader can see that the listener, the highlight branch and the rest of the app agree, without relying on the comment. I should confirm in SectionsModel that each constant holds the value this file currently uses: assignment 1, online quiz 2, offline test 3, project 6, graded post 8. The constants also need to be Int values, so the when branches still compile.

One option is a local enum or private constants inside the fragment. That would only move the magic numbers somewhere else and create a second source of truth. MaterialTypeEnum is already imported here, and it might look like the natural home. But mSelectedMaterialType is an Int that is probably passed back to the caller and compared against model data. Switching it to an enum would change the fragment's contract and spread into other files. Reusing the existing SectionsModel constants keeps the Int type and the interface unchanged, and it needs only one new import.

I am deliberately keeping 0 as the literal for "no selection". SectionsModel may have no constant for it, and inventing one is beyond this cleanup. The comment above the listeners can stay, since it still documents the codes and the clear-to-0 behaviour. Any other branch of the when, such as the cleared state, is outside this edit and keeps its current handling.

Other callers that pass an initial material type into this sheet, or read the result, may still use raw numbers. Those deserve a look later, but they do not need to change for this file to compile or to behave the same. Nothing else has to change alongside this edit apart from the import of com.elvalix.android.app.models.SectionsModel.

A test should pin the behaviour down. Tapping each of the five rows should set mSelectedMaterialType to 1, 2, 3, 6 and 8 respectively. Tapping the same row again should reset it to 0. Tapping a different row should switch the value directly. The highlight should land on the matching view: assignment_view, online_quiz_view, offline_test_view, the project view or graded_post_view. Because the test asserts the literal integers and not the constants, it also catches any mismatch between the SectionsModel values and the codes this screen has always used.